The test suites carry duplicate copies of the same "tap at a point" helper. MenuTest has a private tap and DialogTest has a private touch, and both send a down and then an up event to a view at given coordinates. I want one shared helper in the common test base that every test can use. That way touch simulation behaves the same everywhere and is not re-copied into each new test class.

Right now MenuTest and DialogTest each define a private method with the same body. It calls dispatchTouchEvent twice on the view, first with a MotionEvent.obtain for ACTION_DOWN and then for ACTION_UP, both at the same x and y. The only difference is the name, tap in one and touch in the other. Both classes extend AppHarness, which already holds shared static helpers such as idle(ms). The natural place for this helper is next to idle, as a static package-visible tap(View, float, float), since it needs no instance state.

I'll move the body over unchanged, keeping the 0 downTime and eventTime and the 0 meta state so behaviour stays identical. AppHarness will need the MotionEvent and View imports. Then I delete both private copies and their now-unused MotionEvent import. DialogTest also has to rename its calls on the ring view from touch to tap. The existing brightness and temperature assertions after those taps, plus the menu test, should pass unchanged and confirm the move.